MainActivity still pulls its resources from the test package's R class (com.fenrimex.cmp.test.R). Its splash image, loading view, reload view and splash layout therefore point at unrelated zzck_* test resources, such as a banking-card dialog used as the splash screen. The activity should use the app's own resources: its loading image, progress dialog layout, reload view and splash view. That way the shipped app shows the right screens, and the production build no longer depends on the test package's R.

MainActivity imports com.fenrimex.cmp.test.R and resolves four resources through it. setSplash sets R.drawable.zzck_ic_launcher. createProgressView inflates R.layout.zzck_dialog_loading. createReloadView inflates R.layout.zzck_dialog_message_dialog. createSplashView inflates R.layout.zzck_dialog_yinhangka. These names have nothing to do with their roles. Other classes already use com.fenrimex.cpicjkglapp.R for ids, so the app's own R is where these should come from.

I'll drop the test R import and fully qualify each reference as com.fenrimex.cpicjkglapp.R. That matches the existing style in the sibling classes and avoids a bare R that could be ambiguous. The four resources become drawable.loading, layout.mprogress_dialog, layout.reload_view and layout.splash_view. The other classes that used the test R need the same cleanup (MPicture, CPICUser, GuideActivity, DispalyPicActivity) so the test import disappears everywhere. In DispalyPicActivity, findViewById is being called with R.style.bottomBtnStyle, which is a style, not a view id; that one should become R.id.display_imgView.

Two edge cases matter. createProgressView and createReloadView cast the inflated root to RelativeLayout, so mprogress_dialog and reload_view must have a RelativeLayout root, or the cast fails at runtime; I still need to check those layout files. The reload view's click listener is set on the root, so that keeps working regardless of its children. A test should launch MainActivity and confirm that the splash, progress and reload views inflate without a ClassCastException or missing-resource error, and that the splash image resolves to the loading drawable.